The bank-list load callback for the recharge screen no longer fits the reworked recharge activity. It still reads and writes that screen's channel type, channel list, selected channel, product code and support-bank state under names the activity no longer has, so the build breaks. When the bank list arrives, it should keep the same behaviour as before: filter banks by channel type, preselect the first package and show its amount, and for USDT fill the support-bank list, select and display the first entry, and show the deposit range. The other recharge listeners are being moved over the same way.

The callback walks the returned banks and keeps type 29 only when the channel type is 8, and type 7 only when it is 9. If anything is kept, it shows the bank content and hides the empty view. If the channel list and the money adapter's data are both non-empty, it selects position 0, shows userRmb/100, and sets the pay code from that product only when the current channel's printStatus is 1. For type 8 it hides the card details, builds one tile per bank, checks the first, hands the tiles to the bank adapter, records the banks, shows the first bank, sets the range text from the channel's lowest and highest, and refreshes the total. The trouble is that several of the activity members it touches use an old name.

The reworked activity has rechargeType for the selected channel's type, channels and selectedChannelIndex for the channel list and selection, productCode for the chosen package's code, supportBankAdapter and selectedSupportBank for the USDT tiles, and showBankInfo for displaying a bank. I am mapping each old use onto these and leaving the control flow alone. The filtering pairs, the printStatus check, the userRmb/100 display and the range string all stay exactly as they are. I am not changing the logic in the same step, because the listeners are being renamed the same way, and mixing in logic changes would make a regression hard to trace.

One step has no direct equivalent: the callback used to store the filtered banks on the activity through selectedBanks. I am dropping that assignment rather than pointing it at supportBanks. The item-click listener now reads activity.bankInfos at supportBankPosition for USDT, and the submit listener indexes activity.bankInfos too. I still need to confirm that the list built here is the activity's bankInfos and not a separate local list. If it is separate, tapping a tile or submitting would read a different list.

A test should load a type-8 channel with banks of mixed types and check three things: only type 29 banks become tiles, the first tile is checked and shown, and the range text uses that channel's limits. A type-9 load should keep only type 7 banks. It should also confirm that productCode is set only when printStatus is 1.